NavigationViewModel pulls its dependencies from packages with unclear names (R3, R4, b6, i2), and it uses a notifications helper only to ask whether notifications are enabled. Point it at the real settings, dispatcher and key-value store packages, and make the notifications check rely on standard platform APIs.

Right now NavigationViewModel imports SettingsRepository from R3, AppDispatchers from R4, KeyValueStore from b6 and NotificationsHelper from i2. Those package names say nothing about what the classes are. The settings repository now lives in app.settings, the dispatchers in app.chat.store and the store in app.model.schema, so I am switching the imports to those packages. LastChannelResolver in the same package imports AppDispatchers from R4 too, so it needs the same fix. Other callers of the old packages probably exist and still need a look.

NotificationsHelper is only built here to reach its notificationManager and call areNotificationsEnabled(). NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer without a helper class, so I am using that. Keeping a helper would just wrap one call. A Robolectric test should check that a saved destination is restored, that each new one is saved, and that start-up work runs through to the notifications check.